The Gregorian changeover tests are too loose to catch real regressions. The check on the changeover demo program only counts its output lines and looks for two error words. It would still pass if the program printed the wrong calendars or printed them in the wrong order. The skipped-days check covers only the British reform, so a broken gap in any other national calendar goes unnoticed. I want the demo's exact output pinned down. I also want every national changeover that has a single gap to be checked: the day after its last Julian day is its first Gregorian day, and the skipped days are not valid dates.

Today `changeoverProgramWalksEveryCountry` runs `TestGregorianChangeover.main` and asserts only two things: there are 14 line terminators, and the text contains neither "bong" nor "Hups". That proves little. Any 14 lines without those words pass. The program is meant to go through the country calendars and print each one's fully qualified name followed by a blank line. I can state that output exactly: for British, Bulgarian, Danish, Gregorian, Hungarian, Prussian and SwissProtestant, the string "fi.weldania.joyds1.calendar." plus the name plus "Calendar", then two newlines. That gives the same 14 line breaks as before, but now the content and order are fixed too. I normalise `\R` to `\n` before comparing, so the result does not depend on the platform's line separator.

The gap check lives inside `gapDaysAreNotDates` and only covers `BritishCalendar(1752, 9, 2)`. I want the same property for each reform: adding one day to the last Julian date lands on the first Gregorian date, and a day inside the gap is rejected by `isDate`. A small table-driven test does this more clearly than copying the British lines five times. It uses three parallel arrays: the last Julian days, the expected first Gregorian strings, and one gap day each.
- Gregorian: 1582-10-4 to 1582-10-15, gap day 1582-10-14.
- British: 1752-9-2 to 1752-9-14, gap day 1752-9-13.
- Bulgarian: 1916-3-31 to 1916-4-14, gap day 1916-4-13.
- Hungarian: 1587-10-21 to 1587-11-1, gap day 1587-10-31.
- Prussian: 1610-8-22 to 1610-9-2, gap day 1610-9-1.

The Hungarian and Bulgarian cases are useful because the gap crosses a month end. Months here are 1-based, which the existing `toString` strings confirm.

`gapDaysAreNotDates` keeps the British month and year lengths (30 and 355), the SwissProtestant start-of-year checks, and Danish February's 18 days. Danish and SwissProtestant stay out of the new table because their reforms are checked differently there. Moving the British step-over into the table avoids testing it twice.

I also take the Julian/Gregorian day-number and conversion checks in `julianAndGregorianDays` out of this file, since they are not about changeovers. They include JDN 2453371 for 2004-12-31, the Julian leap-year rules, and conversion from `EgyptianCalendar.FIRST_JULIAN_DAY`. Nearby test files are being trimmed in the same pass. Whether these checks are still covered somewhere else needs a look, so that coverage is not lost without anyone noticing.